The XML import code in several model classes casts values to Node where the DOM API already returns Node: NodeList.item and NamedNodeMap.getNamedItem. These redundant casts cause compiler and IDE warnings and clutter the parsing loops. They should go, with parsing behaviour left exactly as it is.

In CrossPointSelectorModel, the import walks the children of the root with textNodes, then alarmNodes, then cpNodes. It reuses one node variable for all three, and each assignment is written as (Node) someList.item(k). NodeList.item already returns Node, so the cast does nothing at runtime and only causes "unnecessary cast" warnings. Link has the same pattern on its textNodes and alarmNodes loops. StatusIconModel casts the result of getNamedItem("color"), which also already returns Node.

The fix is to drop the casts and change nothing else. The null checks and the node-name comparisons against "miranda:alarm", "miranda:status" and "miranda:crosspoint" stay as they are. Reusing node is still fine, because each NodeList is fetched before its loop. The other files that do the same cast probably need the same cleanup, and that needs a check. No behaviour changes, so the existing import tests should pass as they are. A clean compile without those warnings is the real proof.